The world management panel test and the general panel test each build their own comma-joined string of a JList's rows, so the same helper logic lives in two places. Both tests should share one definition, so the tests stay in step and future list checks need no fresh copy.

In WorldManagementPanelTest, listed() reads Main.panel_worldmanagement.worlds and walks its model, appending each element followed by a comma. GeneralPanelTest has a private rows(JList<?>) that does the same through a local ListModel. Harness is already the place both tests import shared statics from, such as find, click and start. So I am moving a public static rows(JList<?>) into Harness and having listed() simply return rows on the worlds list.

The output format must stay exactly the same. Each row is followed by a trailing comma, and an empty model gives an empty string, because the existing assertions compare against those strings. With the move, WorldManagementPanelTest no longer needs its JList import. findAll also seems unused here, so I am dropping that import and adding the static rows import. GeneralPanelTest loses its private copy and its ListModel import, and imports rows instead. Harness needs a JList import. The existing test assertions already pin down the behaviour, so they should still pass unchanged.